The failure listeners in the more-apps code implement an unclear interface, c.c.b.c.g.e, through a method named a. Play Services tasks do not recognise them as failure callbacks. They should implement the real Tasks failure-listener interface, so the project builds against the actual libraries and the fallback behaviour runs.

UrlFailureListener currently implements c.c.b.c.g.e and overrides a(Exception). When called, it prints the exception message and sets manager.allAppsUrl to a fixed fallback address. The interface and method names are unclear and do not match the published Tasks API. Against the real Play Services library, the class probably either fails to compile or cannot be passed to addOnFailureListener. The fix is to implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. The body stays the same: the same print and the same fallback URL. I keep the fully qualified name, as the sibling listeners do, instead of adding an import.

The same rename is needed in DynamicLinkFailureListener, MoreAppsFallbackListener and AppIconFailureListener. Their analytics and Glide calls also move to logEvent and to with/load/override/into. Wherever these listeners are registered needs a look, to confirm the tasks are real Task objects. A Robolectric test should start the app and check that a failed link lookup leaves allAppsUrl at the fallback address.